Choosing an "sftp://" connection in the applet fails with "No transfer for the protocol of …" because SFTP is not among the protocols the transfer choice knows. Only WebDAV ("http://", "https://"), S3 ("s3://") and FTP/FTPS are picked up. SFTP connections should get a transfer like the others, and their SSH transport should log to the applet's status log. A client key store that the user has loaded should also reach the WebDAV transfers made after loading it, so that servers asking for a client certificate can be used. Otherwise the loaded store has no effect on transfers.

Today `createTransfer` reads the protocol from the `ConnectionSettings` and picks a WebDAV, S3 or FTP factory. It throws a `FileTransferException` naming the host for anything else, so "sftp" always lands in that error. The SFTP side now has an `SftpTransfer` built from `SshParameters` and an `SftpConfiguration`, and an SFTP factory that reads its options from `AppletSession`. What is missing is the branch that sends "sftp" to that factory. Unknown protocols should still throw exactly as before.

The SFTP configurations also need one shared setting: the transport's logger stream should be the applet's status log. I put that in a static `configureCommon` here, since this class already holds the `applet` session, and the SFTP factory can call it while building its configuration. It dereferences `applet`, so it only works once the session is set at start. That is probably always true by the time a transfer is made.

For the key store I keep it, with its password, in static fields set by a setter the loader calls. I apply it after the factory returns, and only when the result is a `WebDavFileTransfer`. The alternative is to pass it into every factory, but only WebDAV takes a key store: `SftpTransfer` says it has none, and S3 and FTP are not wired for one. Doing it in one place keeps the factories unaware of it. When no store is loaded the field is null and transfers come out as they do now. Transfers made before loading keep no store. The password is turned into a String with `new String(keyStorePassword)`, so a null password would fail there. I need to check that the loader always hands one over.

Tests should pin down these cases. "sftp" yields an SFTP transfer. An unknown protocol still throws with the host in the message. A WebDAV transfer made after `setKeyStore` carries the store, while one made before does not. FTP and S3 transfers are untouched by a loaded store.